When an image download fails, the image view for that URL can end up showing a bitmap from an earlier download. Also, when writing a bitmap to the cache fails partway, a half-written file stays behind and is later treated as cached. Both should leave nothing misleading behind.

In the download handler, `_job._getbitmap()` sits in a try block. When it throws, the catch block only records the exception with `setLastException`, logs the error and carries on. It then goes into the `imageViewMap.IsInitialized()` block, where `downloadedBitmap` probably still holds the previous job's bitmap, so that bitmap gets shown and saved for the wrong URL. The simplest fix is to release the job and return from the catch block. Clearing `downloadedBitmap` and guarding the later code with checks would touch more lines and risk missing a path. I still need to check that `_job._release()` isn't also called further down in a way that matters on this path.

In the bitmap write routine, a failure during `_outs.WriteBytes` leaves a truncated file in `_starter._downloaddir`. The cache lookup probably just tests whether the file exists. I'll delete the file in the catch block. `_outs.Close()` still runs afterwards and shouldn't mind the file being gone, but that deserves a look.

Tests should check two things: a failed decode leaves no bitmap on the image view and no cache file, and a write that throws leaves no file behind.